The localized text classes name their strings with opaque accessors such as getTextUpperQ, getTextBi, getTextCf and getTextP. Nobody can tell from a call site or an override which message is meant. The accessors across the string classes and their role variants should carry names that describe their content, such as "no drivers nearby" or "pickup location". That makes it possible to maintain and review the technician, courier and expert wording without guesswork.

CzechTechnicianTexts overrides a set of CzechTexts accessors with technician wording. It covers no available technician nearby, requesting, arrived, cancelled by technician, on the way, work in progress, a booking address, and the label "Technik". The names give none of that away. For example, getTextCf and getTextP both return "Adresa rezervace", and the class comment has to explain them by their cryptic names. I'll rename each override after what it says: noDriversNearby, noDriversAvailable, requestingDriver, driverArrived, cancelledByDriver, driverOnTheWay, onTheWay, pickup, pickupLocation and driverLabel. I keep "driver" in the names even for technicians because the base class is about driver wording and the role classes only reword it. The comment also refers to getTextBn, which becomes completed. Return values stay untouched.

These are @Override methods, so the rename must happen in step in CzechTexts and MessageStrings and in every role subclass. That means the Czech and Chinese courier, expert and technician classes, plus all callers. Otherwise the annotations stop compiling, or an old name could silently remain. The formatting methods get the same treatment, for example pickupEta and fromTo. A test should confirm that each role variant still returns the same strings through the new names. It should also check that completed falls through to the base class for technician and expert.